The resource lookup helpers in CommonUtil have names that do not say which kind of resource they return, and they sit beside similarly named helpers elsewhere in the SDK. Callers such as the menu grid adapter should use consistently named lookups for layouts, view ids and drawables. Readers can then tell at a glance what each call resolves, and naming across the SDK stays uniform.

MenuGridAdapter currently resolves its item layout through CommonUtil.getLayoutId, its button and text view through CommonUtil.getViewId, and the default button background through CommonUtil.getDrawableId. Each call passes the context, the flag prefix and a resource name. The resource helpers in CommonUtil are being renamed to getLayoutResourceId, getIdResourceId and getDrawableResourceId. One reason is that PelvoBexUtils is moving to the short name getLayoutId for its own layout lookup, so the older names would now collide confusingly. The adapter has to follow the rename, because the old names will no longer compile. Behaviour does not change: the same names, prefix and arguments go through. The recycled-convertView logic and bindItem's text and visibility handling stay as they are.

The same rename reaches MenuPopupView, FloatingButtonView and FloatingTouchListener. Any other caller of the old CommonUtil names still needs a search. A test should confirm that the grid item still inflates and that its button and text view resolve to non-null views with the expected background under a given prefix.